In the password-reset fragment, the resend countdown uses a single-letter local name. Several presenter calls also cast `presenter` to `CommonPresenter`, even though the fragment already extends `CommonFragment<CommonPresenter>`. Neighbouring login and email-binding screens are getting the same tidy-up, with descriptive parameter and local names and no redundant casts. This fragment should match them. The aim is readability and consistency, with no change in behaviour: the countdown text, the find-password request, the reset request and the follow-up login must all work exactly as before.

Today, `onTick` in the countdown timer computes `l = millisUntilFinished / 1000` and shows it with an "s" suffix on `tv_code_resend`. The name `l` says nothing and is easy to misread as the digit one. Since the callback parameter already has the descriptive name `millisUntilFinished`, I'll call the derived value `seconds`, which matches what `EmailBindFragment` is moving to. The arithmetic and the displayed string stay the same.

The click handler calls `findPassword` and `resetPassword` through `(presenter as CommonPresenter)`, and the response path calls `login(map, "ResetLoginResult")` the same way. The class is declared as `CommonFragment<CommonPresenter>`, so `presenter` should already be typed as `CommonPresenter`. If that holds, the cast is a no-op and can go. `LoginFragment` already calls `presenter.login(...)` directly, which suggests the property is typed through the generic parameter. I still need to check that `CommonFragment` exposes `presenter` as the type parameter `P`, not as a base presenter type or a nullable one. Otherwise dropping the cast won't compile, or it will need a safe call. I'd rather remove the casts than add a local typed variable, because the generic is meant to give us this typing.

There is no behavioural edge case. The null check on `tv_code_resend` inside `onTick` stays, so a tick after the view is gone still does nothing. The request maps and their keys are unchanged. A compile of the module is the main check. A quick manual run should confirm the countdown still shows values like "59s", and that the reset and auto-login flows still reach the presenter.